Our calls into the weaver monitoring library go through an entry point named c_2 with single-letter methods, such as c_2.a().a(...) and c_2.c().c(...). Nobody can tell from the call site what it does. The fragment tracking in HomeActivity should read as what it is, and the other weaver call sites should be cleaned up the same way.

When HomeActivity adds the "mine_fragment" WowMrnFragment or the "chat_fragment" ChatFragment to the fragment container, it hands the new fragment to weaver through c_2.a().a(this, fragment). The call is unreadable. The same opaque class also appears in FeedStreamFragment as c_2.a().c(activity, this, view) and in MSCFFPReportListener as c_2.c().c/d(...) for listener registration. So the weaver interfaces package now exposes a Weaver class whose names say what each call does. I switch the import and use Weaver.getInstance().trackFragment(this, fragment) in both branches, and only where the fragment is newly created. The show() branches stay untouched.

I don't keep c_2 alive behind a wrapper. Every caller has to move together, so the import in each file changes as well. Other files still need a look for remaining c_2 references so nothing half-migrated is left. A test should check that creating each tab fragment still calls trackFragment exactly once with the activity and that fragment. Re-showing an existing fragment should not call it again.